Forms don't build right now. A form like ForgotPasswordForm can't declare its own items property on top of the base class's. Reading and writing a field's text goes through a controller property that doesn't match what the controller exposes. Forms should compile and round-trip field values through the controller.

FormInputs takes items as a plain final val. ForgotPasswordForm is a data class that needs items as its own constructor property, so its redeclaration hides the base member without being allowed to override it. Making items open in the base lets the data class mark it override and keep its constructor shape, including the default that relies on emailFieldLabel being declared first. I prefer this to renaming the data class parameter, which would change how callers build the form. getFieldValue and setFieldValue reach into controller.state.value, but the controller's text holder is odds. The name is unclear to me, but the field value lives there, so both functions should use odds.

The rest of setFieldValue stays as it is. An empty value leaves amount untouched, and a non-empty one sets it to FILLED. Alongside this, RegistrationBaseForm's getInputs should return items. ForgotPasswordForm's EmailItem should take the label as its title, and the form's button should be a ForgotPasswordButton. Tests should cover four things. setFieldValue followed by getFieldValue returns the same text. A non-empty value marks amount FILLED. An empty value leaves amount unchanged. An unknown field type gives null.